The startup test only checks that vehicles exist or are pending on the background map, so it passes even if nothing ever drives. It also pins the install time to a hardcoded date string. It should prove that traffic actually appears on the background map, and it should stop depending on that fixed date.

Right now J01StartTest checks that the controlled level is one of the LevelManager background levels. Then it asserts that getVehicles().size() plus getPendingVehicles().size() is greater than zero. Pending vehicles count, so a spawner that queues cars that never enter the world still satisfies it. The test then compares settings.getInstallTime() against Strings.getLong("date"). That ties the test to a fixed resource value rather than to any behaviour a user sees.

I'll replace the count with runUntil(5000, ...) waiting for world.getVehicles() to become non-empty, and give it a message saying traffic drives on the background map. This mirrors the way the lifecycle test waits for vehicles. I'm dropping the install-time assertion, and with it the Strings import. The build-name and device-id checks stay. Five seconds is a bound I pick for the spawner to produce a car. If spawning gets slower, this is the number to revisit.